On the reservation screen, a user who types part of a provider's name in the activity-type box and then picks a suggestion gets the wrong provider. The list below fills with another provider's items. Picking a filtered suggestion should load the items of the provider whose name was chosen, so a partial search is usable.

In the item-click handler of the activity-type AutoCompleteTextView, the code reads sp_ds.get(position). The provider list loaded by request code 3 fills sp_ds and activity_list in the same order, so an index in activity_list also indexes sp_ds. But the position handed to the click handler counts rows in the adapter's filtered view, not in the full list. Once the user types text, position 0 is the first matching name, and that can be any entry in activity_list. So ActivityTypeID, and everything loaded from it, comes from whatever provider sits at that index in the full list.

The fix is to take the picked name from parent.getItemAtPosition(position), look up its index with activity_list.indexOf, and use that index into sp_ds. This fits the parallel-list design, and I don't need to touch the adapter or its filter. One caveat: indexOf returns the first match, so two providers with the same name would still resolve to the first one. The comments that claim an adapter position indexes sp_ds need rewording. A test should type a partial name, wait until the adapter shows a single match, complete it, and check that the item list shows that provider's items.